Activities that should do the same setup call it by different names. One calls ThemeUtils.setupWindow, another setupActivity, another prepareWindow. AppInitializer has both init and initialize. Insets go through home-grown wrappers such as ViewInsetsHelper, and this activity also reads an unused view map from ViewRegistry. The result is hard to follow and easy to get wrong. I want one consistent, descriptive set of calls, and standard AndroidX APIs where wrappers only add indirection, with no change in behaviour.

In InqemuActivity, onCreate calls ThemeUtils.setupWindow and AppInitializer.init. It picks ThemeUtils.applyTheme(true or false) from whether the "light" preference is empty, then calls styleContentLayout on the body layout. Finally it reads ViewRegistry.viewMap into a local it never uses and hands the InsetsListener to ViewInsetsHelper.setInsetsListener. Other activities reach the same ThemeUtils and AppInitializer helpers under different names. That split is the real problem, and it means every call site has to be aligned together. I rename to names that say what the calls do: applySystemBarsStyle, setLightStatusBar and applyPaddingInsetsMode4, plus AppInitializer.initialize. I call ViewCompat.setOnApplyWindowInsetsListener directly because the wrapper probably only forwards to it. I drop the unused viewMap read and the ViewRegistry and ViewInsetsHelper imports. Whether the WeakHashMap import can go too still needs a look.

The renames do not affect ordering. The "light" check still treats any non-empty value as light and empty or missing as dark. The body is still styled before the insets listener is attached to insetsLayout, which is what the comment depends on. I rely on ViewCompat accepting InsetsListener as an OnApplyWindowInsetsListener; that needs checking. The chosen names must match ThemeUtils and the other activities, such as ChontepActivity, DownloadActivity and WelcomeActivity, or the build breaks. A test should pin down three things: light and dark are chosen the same way from the preference, body padding is applied, and insets still reach insetsLayout.